The shared list view-holder base class no longer builds against the current list item model, so every recycler screen that depends on it is broken. Click and value-change actions from list rows must reach their handlers again, carrying the bound item's key.

Right now BaseListItemModelViewHolder declares V with `in` variance. It also builds ListItemAction.Click and ListItemAction.Modification from `mBoundedModel.id`. The model type probably exposes its key as `identifier` now, so both submit helpers need to read that instead. The `in` modifier is probably wrong too. The holder keeps the bound ListItemModel<K, V> around, and that likely puts V in a non-contravariant position. So I'll make V invariant rather than try to keep variance and shuffle how the model is stored. Nothing seems to need contravariant assignment of holders.

The class requires `K: Any`. ListItemModelPackAdapter and BaseRecyclerFragment both take a VH bounded by BaseListItemModelViewHolder<K, V>, so they need the same `K : Any` bound to satisfy it. The adapter should assign the `actionListener` property directly. Other subclasses of the holder still need a look to confirm they compile. A test should check that submitClickAction and submitValueAction emit actions whose key equals the bound model's identifier, with clickCount and secondaryId passed through unchanged.